When a score is posted, the background thread takes a message from the handler before it knows the outcome. On success it takes a second message and throws the first away, so a pooled message is wasted each time. The thread should take exactly one message, only once the result is known, and keep the same success and failure reporting.

Right now the worker thread in `ScoreActivity` starts by calling `_handler.obtainMessage(R.id.POST_REQUEST_FAILED)` as a default. On success it calls `obtainMessage(R.id.POST_REQUSET_OK, rank, 0)` and overwrites `msg`. The first message is then never sent and never recycled. Messages come from a shared pool, so obtaining one that is never used is wasteful. It also makes it harder to see which message actually goes out. I'll track the outcome as two plain ints, `what` defaulting to `R.id.POST_REQUEST_FAILED` and `rank` defaulting to 0. The thread then obtains and sends a single message at the end with `obtainMessage(what, rank, 0)`. Failure still reaches the handler with arg1 of 0, as before. I'll rename the string read from the response to `answer` so `rank` can be the parsed int.

Order matters inside the try. `rank` is parsed before `what` is set to success. If `Integer.parseInt` throws, `what` stays at failure and `rank` stays at 0. A null first line becomes the text "null" through `String.valueOf`, fails to parse, and is reported as failure. A test should check that the handler receives exactly one message per submission. On a valid numeric response it should be the OK id with the rank in arg1. On an IOException, a null line or a non-numeric body it should be the failure id with arg1 of 0.